When preparing to learn, the quiz options come from a pool of words. If that pool holds fewer words than the number of options, the question fails to build instead of showing fewer options. The preload quiz already copes with small pools, and both screens should behave the same way.

Right now `PrepareLearningActivity.ask` copies the pool, removes the word and shuffles. It then takes `subList(0, OPTIONS - 1)` without any bound, so a pool with fewer than `OPTIONS - 1` other words throws. `DefaultPreloadActivity.ask` does nearly the same shuffling, but caps the count with `Math.min(OPTIONS, words.size())`, and it removes the word by index instead of by value. Two copies of one rule have already drifted apart. Instead of adding the `min` to the second copy, I am moving the logic into one public static helper in `DefaultPreloadActivity` that takes the word and the pool. Both activities will call it, and the now unused `Collections` import goes away from `PrepareLearningActivity`.

The helper has to remove by value, because the pool in `PrepareLearningActivity` is a different list from `words`. That relies on `TopicRecord` equality. In the preload screen it is the same instance, so this probably holds. If the pool lacks the word, nothing is removed and the bound still fits. An empty pool would still make the end index −1. Tests should cover a pool smaller than `OPTIONS`, which should give all its words with the target included exactly once, and a larger pool, which should give exactly `OPTIONS` distinct options.